The system message list screen calls the wrong handler when its back control is tapped: it calls the click proxy's action-click method instead of the back handler. It also reads the list from a view model field that no longer matches the renamed view model. The screen should navigate back on that tap and show the view model's current messages.

Today ActivitySystemMessageBindingImpl sends its single click callback through mClickProxy.onActionClick(). In executeBindings it reads viewModel.systemMessage and observes that LiveData under id 0. The view model and click proxy have probably moved to a clearer vocabulary. The list LiveData is now called messages, and the proxy's handler for the top-bar tap is onBack. The sibling content-screen binding is being aligned the same way: it calls onBack and reads selectedMessage instead of systemMessageData. I'll keep this binding consistent with it rather than keep the old names around.

The fix is to call onBack() and to read viewModel.messages, updating the read comments to match. The null guards on mClickProxy, viewModel and the LiveData stay as they are. A null proxy still makes the click a no-op, and a null LiveData still clears the previous observer. I still need to check that the activity's click proxy actually defines onBack and that the view model exposes messages. A test should check that tapping back calls onBack, and that changing messages updates the bound list.